Toast calls across the app go through a helper with several names: `ag.a`, `ToastUtils.show`, `showErrorToast` and `showGlobalToast`. In the create/rename folder result receiver, the call is an unreadable `ag.a(...)`. A reader cannot tell what it does without opening the widget class. We want every toast call to go through one clearly named entry point, `ToastUtils.showToast`, so the code reads plainly and stays consistent. The messages users see must stay exactly as they are now.

This receiver handles result codes. Code 1 shows the "create folder succeeded" toast. Code 2 reads an error value and shows a matching toast: -8 means the folder exists, -7 means the name is not valid, and 102 means a special-folder failure. On -6 it calls into `com.baidu.cloudenterprise.base.b.a.a(502, -6, 0)`. Any other error value shows the network-exception toast, but only if `b_2.a(error)` returns false. When the error key is missing, code 2 also shows the network-exception toast. Every toast goes through `ag.a`. That name tells the reader nothing, and the sibling helpers already say `ToastUtils` while still using different method names. I'll switch the import to `com.baidu.cloudenterprise.widget.ToastUtils` and call `showToast` at each site.

I'm not changing any branching. The -6 call, the `b_2.a` check and the `break` that skips the fallback toast stay exactly as they are, so each code path still shows the same string or none. I still need to check that `ToastUtils` really exists under that package with a `showToast(int)` overload. The video helper also needs a `(Context, int)` overload, and that one's behaviour should match `showErrorToast` for users. The other callers, such as the invite-link receivers, the folder helper and the member presenter, need the same rename so nothing still points at the old names. I'd write a test with a stubbed toast that checks each code and error value gives exactly one expected string id. It should also check that -6 and a handled default case give no toast.